When text is shared into the app and the current dictionary has no matching word, the share screen just stops and the user is left with an empty, unexplained screen. It should tell the user that nothing matched the shared text and close itself.

ShareActivity takes the shared text, trims it, and asks the current dictionary for the nearest word via createWordItem(text.trim(), -1, true, true). When that returns null, the method just returns. The activity stays open with no content and no message. A WordItem can also come back with notFound set, and today that case goes on as if it were a real hit. I want null and notFound treated the same way. In both cases the activity shows a toast with the no_match string, filled in with the trimmed text, and then finishes.

I use DeviceFeatures.showToast followed by finish() because ShareTranslateActivity already ends with that pattern when there are no dictionaries. That keeps the two share targets consistent. I still need to check that no_match exists and takes a single string argument. A test should cover three cases: text the list lacks, which should toast and finish; null, which should behave the same; and a real word, which should still build the Bundle args and continue.